The paged list screens call the refresh layout through oddly suffixed methods: finishRefresh_2, finishLoadMore_2, finishLoadMoreWithNoMoreData_2 and setOnRefreshLoadMoreListener_2. This affects the goods collection, supplier, after-sale, live and integral screens. These should use the refresh library's standard method names, so the screens read normally, stay tied to the library's real API and survive library updates. Stop, no-more-data and refresh/load-more behaviour must stay the same.

GoodsCollecFragment stops both indicators when offline so the list does not stay stuck loading. Its finishLoading(hasNext) ends refresh and load-more, then marks no more data when hasNext is false. It registers an OnRefreshLoadMoreListener whose onLoadMore calls loadData(false). All of these go through the "_2" variants on smartRefreshLayout, and why that suffix exists is unclear. It probably maps to a wrapper or alias of the library's own finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. The fix is to call the plain names directly. Keeping the suffixed names, or adding more indirection, would only hide the library API.

The same rename has to happen in GoodsSupplierFragment, AfterSaleActivity, LiveVerticalFragment, whose showEmptyView also finishes both indicators, and IntegralActivity, which uses refreshLayout rather than smartRefreshLayout. Other callers probably exist too, so I need to search the project for every remaining "_2" call. If the suffixed methods come from a custom layout subclass, I have to check whether it can go once nothing calls it. The call order matters: no-more-data must still follow the normal finish calls. A test should load the last page and check that further load-more is blocked. It should also trigger refresh and load-more while offline and check that neither indicator keeps spinning.